The sign-in job tests cover J31 and J32 but not the GPS sign (J33), sign photos (J34) or sign points (J35). The GPS sign is the urgent one. It charges a service fee that can be paid with WeChat or Alipay. When both methods are configured, only one icon appears, and tapping it may not pay with that method alone. We want tests that drive these screens the way a driver would. For J33 that means choosing WeChat Pay, having WeChat receive the request and answer it, and then checking that the sign is still refused while the order stays unpaid.

The shared screen helpers in WaybillScreens drive Robolectric activities against the fake backend. `find` lays every shown RecyclerView out at 20000 pixels tall so that all rows exist before it searches for a text. `tapId` does not do this. It searches the decor view as it stands, so a button inside a row that was never laid out is either missing or not shown. The J34 and J35 screens put their buttons in list rows, so `tapId` would fail there. J33 also needs to wait until the camera icon is actually shown before tapping it.

My plan is to move the lay-out loop out of `find` into a helper that returns the laid-out root. `find`, `tapId` and a new visibility check can all use it. That is better than copying the measure-and-layout block into each caller. The visibility check only answers "is a view with this id shown", so tests can use it as a wait condition instead of catching the failure from `tapId`.

Photos are taken through the camera flow, which goes through FileProvider. FileProvider keeps its path roots in a static `sCache`. That cache still holds the first test's files folder, but each Robolectric test has its own folder, so later tests resolve to stale roots. The cache is private, so I clear it by reflection when each WaybillScreens instance is created. This is crude, but it is confined to the test base class. A per-test provider configuration would mean changing the app's manifest setup only for tests.

The payment is the larger piece. The WeChat SDK only hands a pay request to WeChat if it finds a WeChat package installed that looks the way it expects. So I register a package for the tests with the right package name, the certificate kept as a companion constant, and the pay entry metadata. Once the app pays, the SDK should start an activity in that package. The tests can read it off `nextStartedActivity` and rebuild a `PayReq` from its extras to compare the prepay id.

For the reply, I send a `PayResp` bundle back through `MMessageActV2` to `WXPayEntryActivity`, as WeChat itself would, and then build the started entry activity so its handling runs. I also need to tap an icon by id inside the dialog on top, because the pay icons have no text.

Other code needs changes too. In SignGpsActivity, each branch of the pay-method loop hides the other method's icon, so the later entry wins. That loop has to hide both icons first and then show each configured one. On tap, it has to narrow `payMethod` to the tapped method, so that only that channel is launched later. TemplateColumnButtonProvider fires its EventBus post from a touch listener, which a simulated click never reaches, so it should use a click listener instead.

The J33 test should check these things. Exactly one order is created, with payChannel `WX_APP`. WeChat receives prepay id "wx" plus the combineOrderNo. No second activity is started, so Alipay was not launched alongside. After WeChat answers with 0, the app re-checks and shows "请先支付GPS签到服务费", and the bill's signs stay empty. J34 and J35 should use the new helpers to add a photo, refuse a re-sign, and list the consigner's gate points.